The stock-count sheet reads item data through a set of duplicate alias fields on the query's data classes. The node carries a stockItem alias next to node. The item carries name, sku, description, counterCount and isRecount, which copy groupingName, itemCode, stockUom, finalCount and recountRequested. The count carries count next to counterCount. Every value therefore exists under two names, and the query's own doc has to explain the second set. The sheet binder and the count click listener should read the real fields directly, so the duplicate names can go away without changing what the sheet shows.

Right now ItemBinder fills the bottom sheet from the alias fields. The title text comes from node.stockItem.name. The SKU text comes from sku, and the description text comes from description. When status is HAS_VARIANCE, the initial-count text comes from counterCount.count, and it falls back to "0" when that is missing. Any null along the first three chains shows "-". The aliases are set in the constructors from the real values. NodeData.stockItem is the same object as node. StockItemData.name is groupingName, sku is itemCode, description is stockUom, counterCount is finalCount and isRecount is recountRequested. CounterCountData.count is counterCount. Each read can therefore move to the field the alias copies, and behaviour does not change.

I am pointing the reads at the primary fields rather than keeping the aliases as a thin compatibility layer. The layer exists only for these readers, it doubles the state in every instance, and it forces the class doc to apologise for the "second name". Once the readers move, StockData can drop the alias fields and their constructor assignments, and the doc can shrink. CountClickListener also reads nodeData.stockItem and stockItem.isRecount. It has to change in the same pass to node and recountRequested, or removing the fields will not compile. Anything else that references the old names probably needs a search before the fields go.

The null handling stays as it is. Each of the first three chains still guards node, then the item, then the leaf field, and falls back to "-"; the initial-count chain guards the item, then finalCount, then counterCount, and falls back to "0". The comment about status says HAS_VARIANCE implies a non-null node and item. That still holds, because status is read through the same node.node path, so node.node can still be used directly in that branch. I will only reword "stockItem" to "item" in the doc and comment. One thing to keep in mind: the label bound as "description" is actually the stock unit of measure. The local variable name stays, but the text it shows is unchanged.

A test should bind a node whose groupingName, itemCode, stockUom and finalCount.counterCount are known, and check that the title, SKU, description and initial-count texts match. It should bind a null node and a node with a null item, and expect "-" in all three texts. A HAS_VARIANCE item with a null finalCount should show "0". For the click listener, a null recountRequested should be treated as false.